The field in AudioEncoder that holds the MuxerWrapper is named `listener`, but it is the muxer that encoded audio samples are written to, not an event listener. The name should say what the field holds, so readers of the encoder, the plugin and the tests are not misled.

In AudioEncoder, the public field `listener` is typed MuxerWrapper. In the drain path it is used only to call writeSample with the track index, the encoded buffer and bufferInfo, and stop() clears it to null. Nothing about it acts as a listener, so I will rename it to `muxer`, which matches the type. I keep the null check before the write and the reset in stop() exactly as they are. This is a pure rename, so behaviour does not change.

The field is public and set from outside the class, so every place that assigns it has to change at the same time. CameraPlugin's recording setup sets it right after building the encoder, and RecordingJobsTest wires a muxer into it before drainEncoder. Other code may read or write it too, and a search will catch those. The existing drain test already covers the writes, so it needs only the new name, not a new assertion.